Each view model works out for itself which error state a failed request becomes, and the invite screens repeat the same logic. We want one shared rule for this: 400 or 401 means bad request, a network failure means failure, and anything else means API error. Every screen should then report errors the same way.

Resource already has badRequest, failure and apiError states, and none of them carries a T value, so any of them fits a Resource of any type. What Resource lacks is a way to get from a Throwable to one of those states. That is probably why each view model checks the error type on its own. I'll add an extension, Throwable.toResource(), next to Resource. It checks in this order: an HttpException with code 400 or 401 becomes badRequest with the HTTP message(), an IOException becomes failure, and everything else becomes apiError. Putting it on Throwable means any onError callback can use it without a helper object.

The order of the checks matters. HttpException is not an IOException, so it need not be tested first, and codes such as 403 or 500 should fall through to apiError. The invite detail and how-it-works view models need to import it, and their own error checks need a look so they use the shared rule. Tests should cover 400, 401, another HTTP code, an IOException, and an unrelated exception such as JsonSyntaxException.